Our dialect manager keeps its per-driver lookup maps in plain, unsynchronized maps, and these can be read and written from several threads at once while connections are being set up. That can leave the maps inconsistent. Separately, when loading structure, execute or splice dialects through the service loader throws, the error is silently swallowed, so a missing or broken dialect gives no clue about why. The lookup maps should hold up under concurrent use, and any failure to load dialects should be reported in the log with its cause, not hidden.

Today the three dialect lists in DialectManager are CopyOnWriteArrayLists, but REGISTERED_STRUCTURE_DIALECTS_MAP, REGISTERED_EXECUTE_DIALECTS_MAP and REGISTERED_SPLICE_DIALECTS_MAP are bare HashMaps keyed by DriverType. Probably these are filled lazily from whatever thread first asks for a given driver type. Concurrent puts into a HashMap can corrupt its internal state, so the maps are the weak spot even though the lists are already fine. The loading code in loadInitialDialects wraps each ServiceLoader iteration in a catch of Throwable with an empty body. A provider that fails to instantiate then stops the rest of its group from loading without a trace.

For the maps I'm wrapping each in Collections.synchronizedMap instead of switching to ConcurrentHashMap. The wrapper keeps the declared Map type and behaves like a HashMap for every operation. That includes null handling, which ConcurrentHashMap would reject, and I haven't checked whether any lookup path could pass a null key or value. A check-then-put sequence is still two separate calls under the wrapper. Two threads may both miss and both insert, but they would insert equivalent dialects, so the result stays consistent. Iterating the wrapped maps would need external locking, and that usage still needs a look. The ColumnType enum has the same unsynchronized static map pattern in COLUMN_TYPES, so I'm wrapping it too for consistency.

For the empty catches I'm adding a logger.error call with a message per group ("load structure dialects failed", and likewise for execute and splice) and the Throwable itself, so the stack trace is kept. Loading still continues to the next group as before. A test should resolve dialects from many threads for several DriverType values and assert each returns the same dialect instance per type without exceptions. Another should use a failing service provider and check that the error is logged while the other groups still load.